The resend button on the verification-code field takes its text color from the general theme color. Other highlighted actions, such as dialog confirm buttons, use the palette's main highlight color. The button should match them so the screens look consistent under any theme.

CheckSignEdittext sets its send button's text color from ThemeColors.themeColor in two places. The first is in the constructor path, right after it looks up check_sign_bt. The second is where the countdown finishes: there it resets countdown to COUNTDOWN_SECONDS, re-enables the button and sets the "get dynamic code again" text. The palette now seems to be organised around semantic roles. CommonAlertDialog's right button is moving to mainHighlightColor, and list text is moving to mainNormalColor and mainThinColor. So this button, a clickable call to action, belongs under mainHighlightColor as well.

Both call sites have to change together. If only the initial one changes, the color jumps after the first countdown ends. I am not touching the countdown-running branch; any color it applies while counting needs a separate look. I should also check whether themeColor is still used elsewhere before anyone retires it. A test should confirm the button shows mainHighlightColor both on creation and after the countdown resets.